When a pending horizontal or vertical flip gets committed in the image editor, the app builds one or two full-size copies of a bitmap that already exists and reloads it into the crop view. This is slow and wastes memory on large photos. The committed image should match the view without that extra work.

When `lastWasHorizontalFlip` is set, the code rebuilds `currentBitmap` with `flipBitmap`. If `isHorizontalFlipped` is true, it flips once. Otherwise it flips twice, which gives back the same pixels. Either way, the result is exactly what `cropView` is already showing. The vertical branch does the same with mode 1. After that, both branches call `cropView.setImageBitmap` with a bitmap the view already displays. That probably also resets any crop or zoom state. The extra allocations can be up to two full-resolution copies, which risks memory pressure.

I'd rather take the displayed bitmap directly with `cropView.getImageBitmap()` than fix up the flip arithmetic. That bitmap is already the truth, and I can drop the reload. I still need to check that `getImageBitmap` returns that exact flipped bitmap. Now that `currentBitmap` and the view share one object, I also need to check that no later step recycles or mutates `currentBitmap` while the view still uses it. A test should flip once, commit, and check that the image stays flipped exactly once with the flag cleared. A second flip should then start from that committed state.